When the chapter list fails to load, the screen gets stuck. The refresh spinner, the "load more" progress and the progress view never go away, and the user isn't told anything went wrong. Paging also rebuilds the list each time instead of updating it. Failures should clear the loading state and show a short "加载失败" notice, and later pages should simply extend the list already on screen.

The `onError` callback for the library list request is empty. Any loading indicators stay visible after a network or parse failure, and the user gets no feedback at all. I need to stop the swipe-to-refresh animation, hide both the more-progress and the main progress, make the recycler visible, and toast a failure message. `getActivity()` can be null if the fragment has already detached by the time the error arrives, so I'll guard the toast on that. I'll also log the throwable so failures can be diagnosed.

Separately, `setAdapter` builds a new `ChapterListAdapter` over `list` on every page. That works, but it probably resets the scroll position and re-binds everything. Since the adapter wraps the same `list` reference, I can create it once and call `notifyDataSetChanged` on later pages. Its doc comment needs updating to match. A test should check that a failed load clears the indicators, and that loading a second page keeps the same adapter instance while showing all the items.